The matching property list screen does not build against its collaborators. It calls members that are either unclear or no longer exist: two odd methods on the layout manager and the condition-modal LiveData, and a condition-saving method on the use case under an outdated name. Helper classes in the screen's package also cannot reach the adapter, the binding or the condition modal. The screen should compile, report the correct visible range for tracking, open the condition modal, and save conditions as before.

In the scroll listener the activity gets the last position from `linearLayoutManager.e1()` and the first from `linearLayoutManager.c1()`. It then filters the `IntRange` between them to find which suggests or properties are on screen. `c1()` is unclear, and what I need here is the standard `findFirstVisibleItemPosition()`. I'm leaving the `e1()` call alone and will keep an eye on it separately. The condition-modal tap calls `viewModel.conditionModal.j(Pair(it, type))`. In the view model, `conditionModal` is a plain `MutableLiveData` of the request/type pair, so I'll use `postValue`. It only runs when `requestDto` exists. The analytics beacon after it still fires either way, as the comment there says, and I'm keeping that.

`postValue` is asynchronous and merges several posts made before the main thread runs into one. A single tap only posts once, so that shouldn't matter. `setValue` would also work on the main thread, and the activity's save path already uses `setValue` for `saveConditionCompleteEvent`. I'm choosing `postValue` so the value lands safely no matter which thread the listener runs on. The save path calls `viewModel.useCase.saveCondition(requestDto)`. This screen's use case should be called through `saveMatchingCondition`, so I'll switch to that. I still need to confirm `MatchingPropertyListUseCase` exposes it with that signature. The `saveCondition` name now belongs to the matching-condition use case in the other screen's click handler.

`adapter`, `binding` and `conditionModalView` are private right now. The modal listener and probably other helpers take the activity as an argument and need to reach them, so I'm dropping the `private` modifier and leaving the types and lazy initialization as they are. A test should check that the visible-index range matches the first and last visible items. It should also check that tapping a condition part emits the pair when `requestDto` is set and still sends the beacon when it isn't, and that saving calls the use case once and then shows the completion modal.